The service interface lists the schema object factory twice in its JAXB "see also" set. The duplicate is confusing to read and may cause trouble with some JAXB or JAX-WS tooling. The getFile operation also takes a parameter with the terse name "getF". Tidy both so the interface is clearer, without changing the wire contract.

RpcPortType's @XmlSeeAlso names com.huawei.neu100s.schema.ObjectFactory by its full name and then ObjectFactory.class again. The unqualified reference probably resolves to the same class through an import or the interface's own package, though I still need to confirm which one it binds to. If it is the same, the qualified entry is redundant. I'll drop the fully qualified one and keep the short form alongside the xop and mtom_stream factories. If the short name turns out to point elsewhere, this would remove a factory from the JAXB context. So that check comes first.

In getFile, the Java parameter is called getF, and its javadoc @param says getF too. I'll rename it to getFile and update the @param so the doc stays consistent. The @WebParam annotation keeps partName and name as "getFile" and keeps the same targetNamespace, so the SOAP message shape doesn't change, and renaming a parameter in an interface doesn't affect implementors. A test could build the JAXB context from the service and check that the getFile request and response types still marshal and unmarshal, and that the generated WSDL is unchanged.